The server error code -10 means "show the server's message in the inline empty view instead of a toast". Many fragments test for it with a bare -10 literal, which is hard to read and easy to mistype. All of them should check it by one shared, named value, so its meaning is clear and it is defined in a single place.

In ClaimHistoryFragment, the empty-view handling compares response.getD().getErrorCode() against the literal -10 in two places. One is the check that shows ll_empty_view and hides the main content. The other is an else-if branch that is tested only when the success check fails. Several other fragments repeat the same magic number. In some it gates a Toast with != -10, in others it chooses the empty view with == -10. Nothing in the code explains what -10 means beyond scattered comments.

I will refer to a shared constant in ApiConstants, probably ERROR_CODE_HANDLE_MESSAGE, and import it into each fragment. I am not adding a per-file constant, because that would just copy the number everywhere again. The comparisons must stay exactly as they are, with == where it is == and != where it is !=. The constant has to equal -10 so behaviour does not change. A test should confirm that a response with code -10 still shows the empty view and suppresses the toast, and that other nonzero codes still toast. Any remaining -10 literals in files I am not touching here still need a look.